Saving an object, or a list of objects, copies each one into the open write transaction. That copy step is hard to reach from Java, because it cannot be called as a plain static method. Java callers need to call it directly, with the write behaving exactly as it does now.

The companion object of RealmManager already holds static-style write helpers such as deleteAllInWrite. The copy step is different: it is the body of RealmCopyFunction, and save uses variant 0 while the list save uses the other variants. How those variants are dispatched is unclear to me. I will give each use its own companion function and mark both @JvmStatic, so Java sees them on RealmManager itself as well as on Companion. Both functions take the MutableRealm, the UpdatePolicy and the RealmObject, and return realm.copyToRealm(obj, policy). I could merge them into one function, but two keeps a one-to-one match with each use. The dialog helpers in CommonUtils get @JvmStatic for the same Java-interop reason.

The RealmCopyFunction call sites probably need to route through these functions, and that still needs a look. Both functions must run inside a write transaction. Callers must use the returned managed object, not the input object. A test should check that each function returns a managed copy with the same fields as the input. It should also check that the policy is honoured: saving an existing primary key with UpdatePolicy.ALL updates the stored row and does not fail.